When a countdown is resumed for an id that already has a recorded start time, the wrapper overwrites its configured duration with the remaining time. Later timers for other ids, or fresh restarts, then run with that shortened value instead of the configured duration. The configured duration should stay unchanged.

When the start method runs, it looks up the id's start time in timeMap. If there is none, it records nowTime. Otherwise it compares diffTime against maxDuration. If the timer is still within the window, it assigns maxDuration - diffTime to millisInFuture and builds the CountDownTimer from that. millisInFuture is probably an instance field holding the configured length, so this assignment leaks resume state into every later call. A new id, or an id whose diffTime exceeds maxDuration and gets reset, would then count down from a leftover remainder rather than the full length.

The fix is to compute the length for this one timer in a local variable. It starts as millisInFuture and is replaced by maxDuration - diffTime only in the resume branch, and that local is what gets passed to the CountDownTimer constructor. Nothing else needs to change, because the field is no longer written here. A test should resume one id partway through, then start a different id, and assert that the second timer's first tick is close to the full configured duration. It should also cover the reset case where diffTime exceeds maxDuration.